LoadingEvent's status, callback, action and type values are bare integers (1, 2, 3, 4, 0) scattered across activities, fragments and the loading dialog. Readers must check comments in LoadingDialog to learn that status 3 means warning and callback 4 means the warning path. This makes the QR-code payment screen's event handling hard to follow and easy to get wrong. The codes should be named so each sender and listener reads plainly, and behaviour must not change.

In HysPayQrcodeActivity the bus handler checks getCallBackCode() against 1, 2 and 4. On 1 it prints receipts and finishes with a result. On 2 it sets RESULT_CANCELED and finishes. On 4 it shows the network warning. The payment flow posts setStatus(1) on success. On failure it posts 2 when the network is up and the payment did not fail outright, and 3 otherwise. Status and callback codes are different number spaces. Status 3 (warning) comes back as callback 4, which is why literals mislead here. The LoadingDialog comment spells out the numbering, and other screens such as HandoverActivity and PrepaidCardFragment repeat the same magic numbers. I will give LoadingEvent named constants for each space: STATUS_SUCCESS/FAIL/WARNING, CALL_BACK_SUCCESS/FAIL/WARNING, ACTION_CANCEL/ACTION_OK and TYPE_NONE. Then I switch every call site to them, rather than touching just this file or putting an enum in the event class.

Enums would change the setter and getter signatures and force edits to serialization or comparisons I have not checked. Plain int constants keep the API and let the handover switch use them as case labels. The constant values must equal the old literals exactly, in particular CALL_BACK_WARNING = 4 and STATUS_WARNING = 3. A test should pin these values. It should also check that a dialog given STATUS_WARNING still sends CALL_BACK_WARNING back, so the payment screen still shows the net warning.